The event handler that refreshes the audio overlay options panel on history, mute and playback start/stop events posts a main-thread runnable whose class is named `c_2$a`. The name says nothing about what it does, so the handler is hard to read and maintain. The class should have a name that describes its job.

Today `EditorEventCall` checks the listener for undo, redo, history-created, mute-state, video-start or video-stop events. If any of them is present, it posts `new c_2$a(panel, listener)` through `ThreadUtils.runOnMainThread`. That name is unclear and tells a reader nothing about what the runnable updates. Sibling handlers have the same problem with `e_2$a`, `g_2$a`, `a_2$a`/`a_2$b`, `w_2$a`/`w_2$b` and `f_2$a`–`d`. I'm giving these runnables descriptive names in the same pass. Here it becomes `AudioOverlayMenuChangedTask`, which fits the `...MenuChangedTask` naming already used for the video composition trim task.

This is a rename only. The constructor arguments (panel, listener), the event conditions and the main-thread posting stay the same. I'm updating the class itself and its import, and I still need to check other callers or references to `c_2$a` elsewhere so nothing is left dangling. A test should confirm that each of the six events still posts exactly one runnable for this panel, and that unrelated events post none.